Asking the authorization data dictionary for the education list does not give the list back, so education choices can't be filled in. The education mapper has no usable shared instance and no Java behaviour of its own. Subscribers to getEducation should receive the education entries from the loaded dictionary, the same way the other dictionary categories do.

The mapper class for education publishes its INSTANCE as null, and its apply is declared native with no Java body. When getEducation hands INSTANCE to map on the subject, RxJava probably rejects the null mapper straight away. Even with a mapper in place, apply has no body to turn an AuthDictCollectionData into the education list. The sibling mappers for diqu, nation, marital status, coming-SZ reason and live-place type have the same flaw and are being fixed the same way. AuthDataDictManager itself is also getting Java bodies for loadData, getSubject and the getters.

I'll create the instance eagerly in its declaration. apply will cast its input to AuthDictCollectionData and delegate to AuthDataDictManager._lambda$getEducation$3. I'm keeping the separate singleton class, not writing an inline lambda in getEducation, so every getter follows one pattern. That helper still needs a look, because the class comment warns that returning null makes the downstream operator signal a NullPointerException. A test should check that INSTANCE is non-null, and that getEducation emits the education list exactly once when dictionary data is already cached.